VoiceRecordController no longer compiles. Its calls to VoicePlayer's isVoiceRecordValid pass mRecordTime, but that method now takes a Long. Both the live validity check during recording and the check before sending a voice message need to build again and behave as they did before.

In VoiceRecordController, mRecordTime goes to VoicePlayer.getInstance().isVoiceRecordValid in two places. The first is the recording tick, which sets isRecordValid and reports VOICE_RECORD_PRESSED_PUSH_TO_TALK once. The second is the send path, where it gates onVoiceFileReady. The method now expects a Long. Kotlin does not widen Int to Long implicitly, so both calls fail. I'll convert at each call site with mRecordTime.toLong() and leave mRecordTime as it is. It also goes to textCallback's onVoiceFileReady and is probably used elsewhere as an Int, so retyping the field would spread the change further.

Widening Int to Long keeps the value exactly, negative values included, so behaviour does not change. The only risk is whether the unit expected by isVoiceRecordValid changed along with its type. That still needs a look in VoicePlayer. A test should check that a duration just below and just above the validity threshold gives the same result as before, in both places.